Three shared flags in the global settings class have names that do not match what they track. One called "media playing" is really set when an incoming call request arrives and the call screen is about to open. One called "video enabled" actually records that the screen was off when an accessory or headset key came in. One called "client deactivated" gates requests for the floor. The log messages already describe the real meanings. The names should say what each flag holds, so that PTT key, accessory and call-status logic can be read and changed correctly.

In this controller, the incoming-call handler sets GlobalSettingsAgent.mediaPlaying to true next to lastSyncTime. The call-status path reads it as "the call activity is launched": when it is true and callStatusObserver is null, it logs "Call Activity Launched" and waits in the retry loop. GlobalSettingsAgent.videoEnabled gates unlockScreen() on G925V/G900V devices when no emergency call is active. The accessory receivers assign it from !isScreenInteractive(), and their logs print it as IS_SCREEN_DISPLAY_OFF. The names mislead the reader, nothing more.

I am renaming mediaPlaying to callActivityLaunched, videoEnabled to screenDisplayOff and clientDeactivated to floorAcquired. Every condition keeps the same polarity and the same operands. I could add new fields and keep the old ones as aliases, but then two names would hold one state, and the writes and reads could drift apart. A clean rename makes the compiler catch any use I miss. The PTT key handler, the accessory command receiver and event handler, and the headset receiver all have to change together, including the comments that describe the old meaning. Other readers in the project still need a look.

The rename is meant to leave behaviour unchanged, and tests should pin that down. An incoming-call request should still set the call-launched flag. The observer retry loop should still run only while that flag is true and the observer is null. unlockScreen should still fire on those devices only when the screen-off flag is set and no emergency call is active.